Signed-in accounts are not kept: every start begins as a guest, and the user has to log in again. The app database's account table should now actually be opened through Room, so that accounts are saved after log-in and restored at start. For that, the database implementation must hand Room the type-converter information in the form Room expects.

Until now the app database was never built through Room, so nothing read `getRequiredTypeConverterClasses`. The map's key for `AccountDao` is a `KClassRef` from `Reflection.classOf`, which is a project-local class reference, not Kotlin's `KClass`. Once `AppDatabase.getInstance()` builds the database with `RoomDatabase.Builder`, Room reads this map and treats its keys as `kotlin.reflect.KClass`. A `KClassRef` key would then probably fail a cast, or at least fail to match the DAO class Room looks up. The simple fix is to build the key with `JvmClassMappingKt.getKotlinClass(AccountDao.class)`, the same call the builder already uses for `AppDatabase`. I'm not trying to adapt `KClassRef` to Room, because its conversion to `KClass` is unclear.

The value stays the empty list, since `AccountDao` needs no type converters. After the switch, the `KClassRef` and `Reflection` imports are unused here, though other code may still use them. I'll add a comment saying why the key has to be a `KClass`.

A test should check two things. First, the map has a single key equal to `AccountDao`'s Kotlin class, mapped to an empty list. Second, `getInstance()` opens the database without error, so that `getAll` returns saved rows when the app restores accounts at start.